On the product detail screen, the pay-later sheet is sized from the screen height, so its width can run past the screen's edges. Also, opening a product never adds it to the locally stored recently viewed products, so that list stays stale. Both should work properly.

In `createPayLaterSheet` the base dimension is `MainActivity.screenHeight`. `height` is that value minus 16dp on each side, and `width` is 0.8 times `height`. On a portrait phone, 0.8 of the height is well above the screen width, so the sheet overflows sideways. Basing the size on `screenWidth` instead keeps the existing 16dp margins and the 0.8 ratio, and the sheet then fits across the screen. I prefer this to clamping the height-derived size, because it is a one-token change and keeps the proportions. I still need to check that `screenWidth` is set by the time this runs, since it is force-unwrapped just as `screenHeight` was.

In the recent-view block, `sku?.let { fragmentCallBack.database.findBySku(it) }` only looks the product up and throws the result away, so nothing is recorded. It should call `addRecentViewProduct` with the sku. I should confirm that this method exists on the database and is safe to call from this context. A test should open a product and then check that its sku is stored as recently viewed.